The activities and their tests call ad callbacks and ad methods through unclear single-letter names such as a(), b(), c(), u_() and x_(). That makes the ad flow hard to follow and review. Everything, tests included, should use the ad SDK's descriptive names for loading, showing, closing and the listener callbacks.

Today the banner and interstitial listeners in MainActivity and PhoneNumberActivity override methods named a() through f(). Their show paths call rewardedAd.b(), interstitialAd.a() and interstitialAd.b(), and they get the rewarded ad from MobileAds.a(this). The test follows the same style. Its fake RewardedVideoAd overrides b() as the show method, and it drives the activity through u_() and x_(). I'm switching to the readable SDK names: onAdLoaded, onAdClosed, isLoaded, show, getRewardedVideoAdInstance and the rest. The activity's rewarded listener methods are probably renamed to onRewardedVideoAdLoaded and onRewardedVideoAdClosed too, so the test has to call those. Adding aliases that forward to the short names would keep two vocabularies alive, so I'm not doing that.

The fake's @Override only compiles if show() matches the real class, so the test double changes along with the activities. The test itself should still assert the same thing. After a load and a one-second idle, show runs exactly once. After close, a two-second idle, a second load and another second, the count is still one.